The HTTP request helper still returns the old raw response type and calls the old utility class for empty checks, key ordering and signing, while the rest of the SDK now shares one response type and one signing utility. Callers that wrap results in the checked response cannot take what this class returns. Separately, the User-Agent lookup builds its context from a freshly constructed application object, so it likely always fails and falls back to the system agent. The request helper should fit the shared types and take the User-Agent from the SDK's real context.

Today every entry point in HttpRequest hands back a RawResponse. That includes executeRequest, postWithOkHttp, get and post2, and the two background-thread paths that pass the result to callback.handleResponse. The SDK side now builds on HttpResponse2, and ApiResponse extends it and takes one in its constructor to replace a non-JSON body with an error result. As long as this class returns RawResponse, callers cannot wrap its output. So the return type, the local variables and every construction site have to become HttpResponse2. That covers the normal read, the non-success branches and the four exception branches with their codes -990003, -990006, -990004 and -990005.

I am keeping the behaviour of those branches exactly as it is, and the switch should be purely mechanical. executeRequest still treats any status outside the 2xx range as a failure and generates a JSON body with null headers. postWithOkHttp still accepts only exactly 200, so a 201 or 204 still gets the generated error body, and its success path still drops the headers. I am not tidying these differences in this step, because mixing a type move with a behaviour change would make any regression hard to trace. The callback interface behind handleResponse probably takes the old type and still needs a look so it accepts HttpResponse2.

The multipart builder and the signing code call CommonUtils.isEmpty, CommonUtils.keyComparator and CommonUtils.sign. JsonUtils is moving to SignUtils for the same checks, and I want one source for these helpers. SignUtils.sign(String) is an md5 of the text, and keyComparator is plain String.compareTo. The signed string stays the sorted name=value pairs joined by "&" with SdkState.signKey appended. Whether CommonUtils.sign produced the same digest needs confirming against the server, because any difference breaks every signed request.

One edge case worries me. SignUtils.isEmpty trims, so a whitespace-only string counts as empty. The existing comment in JsonUtils says only null or "" counted as empty before, which suggests CommonUtils did not trim. In the multipart builder, a whitespace-only dictName would now skip the wrapping key rather than produce a name like " [key]". That input is odd enough that the new reading is probably what was meant, but it is a real shift and should be checked for callers.

The User-Agent lookup passes new OaidApplication().getApplicationContext() to WebSettings.getDefaultUserAgent. An Application created by hand is never attached to a base context, so getApplicationContext probably throws. The catch then quietly falls back to the http.agent property, which means the WebView agent is likely never used. Taking the context from PelriTecApiClient.getInstance() uses the context the SDK was actually initialised with. If the client has not been set up and that context is null, the existing catch on Exception still falls back to the system agent, so there is no new crash path.

Tests should pin the sign produced for a fixed Bundle. Keys given in scrambled order must yield the same sign, and a value with a space must be encoded as "+". They should also pin the generated JSON body and null headers for a non-2xx status in executeRequest, and for a 201 in postWithOkHttp. Each exception branch should return its own code. A response passed through ApiResponse should keep its status, and a non-JSON body should be replaced. Finally, with an initialised client, the User-Agent should no longer be the system fallback.